MeetingInfoItemDelegate2 logs its bind through an unclearly named utilcode entry, `i0.m`, rather than the library's public logging API. That name is brittle and unreadable, and other adapters in the project are moving to standard utilcode calls. This delegate's "bindHolder" trace should go through the library's normal debug logger, with the same tag and message.

Right now MeetingInfoItemDelegate2 imports `com.blankj.utilcode.util.i0` and calls `i0.m("tz", "MeetingInfoItemDelegate2 bindHolder")` at the top of its bind. I can't tell from the call what `i0.m` does or what log level it uses. It is also fragile, since it relies on a class name that isn't part of utilcode's documented surface. One nearby adapter is changing the same way. FollowContentListAdapter drops `i0` for `LogUtils` and `ToastUtils.W` for `showShort`, which suggests the whole module is going back to the named utilcode API.

The fix is to import `LogUtils` and call `LogUtils.d` with the same "tz" tag and message. I'm choosing debug level because this is only a trace of the bind path. The safe-cast guard on ResourceMngListBean and the rest of the bind stay as they are. I still need to check that no other `i0` usages remain in this file or in the module. A build is the real test here, together with seeing the "tz" debug line appear when the item binds.